The fund appointment flow has no test for deselecting a row in the list of funds open for appointment. If a user taps a fund once, it is chosen. If they tap it again, it should be unchosen. Pressing 认购 after that should show the "请选择一条数据......" prompt and stay on the list, instead of opening an order for that fund. A regression here would quietly send users into the wrong order, so it needs pinning down.

The fund job tests already drive the appointment screens: placing an order, and cancelling it from the cancel list. They have nothing for the list reached through function 4205, the funds open for appointment. On that screen a tap toggles the chosen row, and 认购 (R.id.btn_jy_banklccp_rg) either opens the order for the chosen fund or complains that no row is chosen. I am only adding a test, numbered 56 to match the existing scheme. No production code changes, so the test has to describe behaviour the screen should already have.

I open the screen with host.goTo(4205, null) and wait until JY_FUNDYY_KYYJJXXActivity is on top, which means importing that class. I use the existing waitForRow helper so the list has loaded and "华夏大盘精选" is scrolled into view before I tap it. Then I tap it twice and press 认购. The test has to pin down two things. The toast "请选择一条数据......" appears, via waitForToast. The top activity is still JY_FUNDYY_KYYJJXXActivity, so no order screen opened. The assertion message carries the actual top activity so a failure is readable. Tapping only once would just re-test selection. The point here is the second tap, so both taps hit the same row text.